When the GetPlayerInfo request comes back with an empty reply, callers of PlayerInfoFetcher are left waiting. This happens when the result list is null, its first pair is null, or the response inside it is null. The listener never hears success or failure. In the null-pair and null-response cases, no beacon is reported either. Every empty reply should be treated as a failure with code 8001, reported and passed to the listener, so callers can stop waiting or retry.

Right now the result handler only does something useful when the list is non-null, the first Pair is non-null, and its second element casts to a non-null GetPlayerInfoResponse. A null list sends an 8001 failure beacon through NBFBeacon.report, but the listener gets no callback, and the comment there says so outright. A null pair or a null response falls through silently: no beacon and no callback. Any caller that relies on PlayerInfoListener to move on from a loading state hangs in those cases. The only failures it learns about are non-zero ret values and network-layer errors.

I could fold the three empty cases into a single early-out. That would mean restructuring the nesting, though. Keeping the current shape and adding matching else branches is the smaller change, and it keeps the existing success and ret paths untouched. Each branch reports "GetPlayerInfo" as false, with elapsed time measured from startTime and code 8001, then calls listener.onFailure(8001) behind a null check on listener, the same way the other failure paths guard it. The comments near the cast and on the null-list branch need updating, and so does the PlayerInfoListener javadoc, so that errCode is documented as possibly being 8001 for an empty reply. Callers that switch on error codes should probably be checked for whether they handle 8001. A test should feed each empty shape (null list, null pair, null response) and assert that exactly one onFailure(8001) fires and one failure beacon is sent. It should also check that a null listener causes no crash.